Our model classes and enums mark their JSON keys and included fields with the in-house `json.JsonFieldName` and `json.Exposed` annotations. We want them to carry Gson's own annotations, so that the keys ("DADDY", "mi", "private", "phrase", and so on) keep mapping the same way when Gson handles the JSON.

Right now TypeEnum tags DADDY, MISTER and HUNTER with `@JsonFieldName` under those same names. The request, message, music and profile entities do the same on fields such as "private", "reward_sig" and "facebook_id", and the request, music and profile ones pair that with `@Exposed`. Gson does not read those annotations. If Gson is the serializer in use, the custom key names would probably be dropped and the mapping would fall back to field or constant names. I could try to bridge the in-house annotations with a custom naming strategy. A one-to-one swap is simpler and easier to read: `@SerializedName` for `@JsonFieldName` and `@Expose` for `@Exposed`, with every value string kept as it is.

This has to cover every user of the old annotations, including the Kotlin `UserDistance` data class. For enums, `@SerializedName` controls the string used for each constant. `@Expose` only takes effect if the Gson instance excludes unexposed fields, and that setup still needs a look. A test should round-trip TypeEnum.HUNTER as "HUNTER", UnitsEnum.MILE as "mi", and a message with "private".